On the Climate Control screen, turning the device (recreating the activity) leaves fragments from the old set of tabs behind. The fragment manager holds pages whose views are no longer attached to the window, so stale or invisible pages pile up. After a rotation, every fragment held should be a page that is actually on screen.

CCDFragments builds its ViewPager adapter, CCDPagerAdapter, from getFragmentManager(). That is the activity's manager, not one owned by CCDFragments. When the activity is recreated, the host fragment is rebuilt and makes a new pager and adapter. The page fragments that the old adapter added to the shared manager are probably restored there as well, but their views belong to a pager that is gone. The usual rule for a pager nested inside a fragment is to use getChildFragmentManager(). Then the pages are scoped to the host fragment, and their restore and teardown follow its lifecycle. I'm choosing that over clearing or finding stale fragments by hand, which would fight the framework's own state restore.

The test extends the existing priority test. It builds CCDActivity with the same intent, calls recreate() on the controller, lays it out, and then walks getSupportFragmentManager().getFragments(). Each fragment there must have a view where isAttachedToWindow() is true. This pins down the exact symptom: nothing is left behind unseen.